On the road-status screen, checkbox captions show up in the wrong colour, and the labels for comments, options, images and signatures use the default colour. They should all be black. Also, a checked checkbox is reported to the server as " true", with a leading space, when the server expects the exact value "true".

In AbstractStatusActivity the checkbox view gets setTextColor(R.color.black). That passes the resource id as if it were an ARGB int, so the colour shown is whatever that id happens to decode to, not black. The fix is to resolve the id through getResources().getColor first. The TextView labels for comment, option, image and signature fields are created on the application context with no colour set, so they probably pick up a theme default that is hard to read. I'll set them to black the same way. Separately, RoadStatusMessage writes " true" for a checked box, which is a typo. The false branch is already correct.

StatusTest should pin both fixes down. It should assert that the checkbox's getCurrentTextColor equals the resolved black, which fails while the raw id is passed. It should also assert that the sent XML contains "<checkbox_value>true</checkbox_value>" exactly, with no space.